The logs report this builder produces is HTML, but some free-text values go into it raw. A user name, email, fleet name or booking message text that contains characters like "<", "&" or a double quote breaks the markup or shows up garbled. The placeholder for a missing message is written as a literal "<null>", so it disappears when the report is rendered. Timestamps are also formatted through one shared formatter, which can give corrupted output when several reports are built at once. These values should appear in the report exactly as entered, and timestamps should be reliable.

Right now `build` writes most fields through `appendNameValue`. That method wraps the value in the name and value element markers and double quotes, and appends it untouched. Fields like `name`, `email`, the `fleetName` of both booking requests and bookings, and `messageText` of booking messages are free text from users or fleets. Any "<" starts what the browser reads as a tag, and any "&" starts an entity. A double quote also looks like the end of the quoted value. The `appSettings` placeholder in the setter is already written as "&lt;null&gt;" because the output is HTML. The null-message placeholder in `build`, though, is a raw "<null>", which the browser takes for an unknown tag and drops. Only that placeholder needs fixing there. The message value itself still goes in as it is today.

I'll add a small private static `escapeHtml` helper. I'll call it at the points where these text fields are passed to `appendNameValue`. I won't make `appendNameValue` itself escape everything, because some callers already pass pre-escaped text, such as the `appSettings` placeholder. Escaping inside the append step would double-escape those into "&amp;lt;". Escaping at the call sites keeps the choice explicit for each field. Inside the helper, "&" has to be replaced first, then "<", ">" and the double quote. Otherwise the ampersands that the other replacements add would be escaped again. The quote matters because values sit between literal quotes in the output. The helper returns null for null input. That way `appendNameValue` still skips the line completely for a missing name or email, as it does now, instead of printing an empty or "null" value.

For the null message, I'll change the placeholder to "&lt;null&gt;" so it matches the `appSettings` one. Since `build` assigns the placeholder back into the field, later builds will see the escaped form. That is fine, because the field is never escaped a second time. I'll update the comment in the setter that says the message placeholder is not escaped, since that will no longer be true.

The timestamp problem is separate. `setTimestamp` formats with `TIMESTAMP_FORMAT` directly. A date formatter keeps mutable state while it formats, so two builders on different threads can interleave and produce mangled dates. A thread-local or a new formatter per call would also work. Cloning the shared instance is the smallest change, though: it keeps the pattern and the device default zone as they are configured and isolates each call. The clone comes back as Object, so it needs a cast to `DateFormat`. I need to check that `DateFormat` is imported, since the constant may be typed as `SimpleDateFormat`. A null Date is still not handled, and the comment should stay accurate on that point.

Nothing else should have to change, as long as the other code that reads this output treats it as HTML. That is worth a quick look. Fields like `phoneNumber`, `sender` and `fleetPhoneNumber` are left as they are here.

Tests should check several things. A name such as `A<b>&"c` appears as its escaped form in the output. The same holds for `email`, `fleetName` on both booking requests and bookings, and `messageText`. A null name or email still leaves out its line entirely. A null message shows the "&lt;null&gt;" placeholder, and a second build does not escape it again. A plain ampersand becomes "&amp;" exactly once. Timestamp output stays the same as before for a fixed Date. Many concurrent `setTimestamp` calls should all give correctly formatted strings.